Finishing or skipping the intro guide in ReferralActivity is not remembered in the app's settings. The "first run" flag in the base table still says the guide was never seen. It should be marked as done when the user enters or skips, so the app can tell later launches apart from the first.

Right now onClickEnterOrSkip in ReferralActivity only runs SqlUtil.sucrDataBase with an insert into the other table, then starts IndexActivity_ and finishes. When DBHelper creates the database it seeds the base table with a def/isfirst row set to "0". BaseEntity documents that this row should read 1 once the guide has been seen, but nothing sets it, so the row stays at "0" for good. I'll keep the existing insert, since other code may still read it. I'll add an update of that seeded row through DBHelper's BaseEntity DAO, using updateRaw with bound parameters for type, code and value rather than building more SQL strings for sucrDataBase.

The DAO throws java.sql.SQLException, so I have to import it and catch it. If the update fails I only log it, the same way sucrDataBase does, so navigation never gets blocked. If the row is somehow missing, the update just touches nothing. Whatever reads isfirst on the next launch probably still needs a look. A test should check that after entering or skipping, base holds value "1" for def/isfirst and IndexActivity starts.